The template page view in the editor no longer matches the components it hosts. Fixed elements are looked up by an oddly named id accessor rather than the view's element id. The calls to the fixed-element and page composables use argument names and types those composables no longer accept. The page should build again, match each fixed element by its string id, and pass the correct focus stream to each component.

Right now each hosted compose view looks up its fixed element by comparing `elem.id` against `view.id_2`, a name whose meaning is unclear. The calls to `FixedElement` and `TemplatePageCompose` pass `scaleFactor`, `focusRequester`, `scene` and `initialScaleFactor`, which no longer line up with those composables' parameters. `TemplateComposeView` is gaining a JVM getter name for its string `id`, probably to avoid a clash with the platform's integer id getter. With that in place I can compare against `view.id` directly and get the string element id.

For the composables, I pass the same scale factor as `sceneScaleFactor` to both. `FixedElement` takes the focus flow unchanged as `focusRequesterFlow`. `TemplatePageCompose` now expects a flow of strings for its text overlay focus, and the shared `focusRequester` flow probably carries more than strings. Rather than split the source, I narrow it at the call site with `filterIsInstance<String>()`, so anything that is not a string is dropped for the page. A missing id still yields a null element, which is passed through unchanged. A test should check that lookup uses the string element id and that only string emissions reach the page's text overlay focus.